The coloured two-part label in Main passes a bare number, 33, as the span flag when styling its text. Nobody reading it can tell what that means or whether it is correct. The flag should be expressed readably, with the label's appearance unchanged.

The code builds a SpannableString from app_waple, a space and app_waple1. It colours the first word #3342FF and the remainder #333333, and passes the literal 33 as the flags argument to setSpan both times. 33 is 0x21, the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the behaviour is already what I want: the spans don't grow when text is inserted at their edges. The number just hides that intent. It also looks like it could be a typo for some other flag.

I'll import android.text.Spanned and use the named constant in both setSpan calls. The ranges stay the same: 0 to app_waple.length() for the first span, and app_waple.length() + 1 to tmpTxt.length() for the second, which skips the space. Since the constant's value equals the old literal, rendering doesn't change. A test could check that both spans carry the SPAN_EXCLUSIVE_EXCLUSIVE flags and cover the expected ranges. Other literal span flags in the project probably deserve the same cleanup, but that still needs a look.